The older call screens still get their CallApiService from a static getInstance. That method no longer exists now that the service is built by Hilt. The old Dagger call graph should hand out the app's single Hilt-managed CallApiService, so the call screens keep compiling and share one instance.

Today CallModule's provideCallApiService returns CallApiService.getInstance(). The Hilt-built CallApiService has no getInstance, so this provider no longer compiles. CallMasterModel and CallViewerModel still use DaggerCallComponent.create().inject(this), which means the plain Dagger graph has to keep supplying the field. I could have the module construct its own CallApiService, but that would give a second instance outside Hilt's singleton scope. It would also mean duplicating whatever dependencies Hilt wires into it. Instead I'll declare a small @EntryPoint installed in SingletonComponent and have the provider call EntryPoints.get(App.getInstance(), ...).callApiService().

The catch is timing. The provider only works once the Hilt component behind App.getInstance() exists. Calling it earlier would fail, so I should check that nothing builds DaggerCallComponent before that. The callers also need reworking around CallApiService's new suspend API: hangUp, auth and answer now run via runBlocking on a background thread, and the call status moves into the models. A test should confirm that the model's injected apiService is the same instance Hilt hands out.